The constructor of Skorowy_MieczPickaxeItem passes its attack speed modifier as the int -2 where the value is a float. Its comment also has to explain the implicit widening. The goal is a constructor that reads plainly: 5.6 damage and 2 speed, with no change in behavior.

Right now the constructor calls the PickaxeItem super constructor with TOOL_MATERIAL, 4.6f, the int literal -2, and properties.fireResistant(). Java widens that -2 to -2.0f, so the result is correct. The oddity is in style only. The damage argument is a float literal and the speed argument is not, and the comment spends a sentence explaining the widening. Writing -2f makes the two modifiers consistent and lets that sentence go.

I keep the float literal rather than casting or adding a named constant, because one literal suffix is the smallest fix that makes the intent clear. The comment stays, minus the widening remark. The numbers it quotes, 1 + 4.6 = 5.6 damage and 4 - 2 = 2 speed, still hold. Nothing else should need to change. The value the superclass receives is identical, so the item's attributes stay the same. A test that asserts the pickaxe's attack damage and speed would still pass and would be enough coverage.